The seat-change handler in the train seat fragment builds several comma-joined lists before sending them to the server, but three of them have names that mislead. One holding wagon codes is called `og`, the one holding wagon numbers is called `userNum`, and the one holding seat numbers is called `ogNum`. Anyone reading or changing this code can easily mix them up, even though the server pairs entries across the lists by index. The names should say what each list holds. Behaviour, the request sent and the debug output must stay exactly the same.

The click handler takes the selected seats from `AvbSeatFragment.getInstance().seatAdapter.getSelectedItem()` and walks the passengers. For each seat that passes the checks, it appends a value plus a trailing comma to each of six StringBuilders. Three of them have clear names: `userName`, `userType` and `subSelected`. The other three do not. `og` gets `wagonKode`, `userNum` gets `wagonNo`, and `ogNum` gets `seatAvb.getNoKursi()`. So `userNum` has nothing to do with users, and `ogNum` holds seat numbers, not some number related to `og`. The log line labels them "wagon kode", "wagon no" and "no kursi", which is the other place besides the appends where their meaning is spelled out.

This matters because the lists only make sense together. The server matches the entries by index, so a mistake in which builder gets which value, or which one is passed in which argument slot of `actChangeSeat`, would silently send mismatched data. With names like `og` and `ogNum`, a reviewer cannot check at a glance that the wagon code, wagon number and seat number go to the right parameters.

I'm going to rename them to `wagonCodes`, `wagonNumbers` and `seatNumbers`, which match what is appended and the labels in the log. The code hints at a bigger option: collect a list of per-passenger objects and join them at the end, so index pairing holds by construction. That changes the structure and is worth doing later. For now I want a pure rename that cannot change the request, so the comma-joined builders stay as they are. I'll leave `userName`, `userType` and `subSelected` alone because their names already describe their contents.

Every use has to move together. That covers the appends in the loop and the emptiness check, currently `og.length()>0`. It also covers the three `deleteCharAt(lastIndexOf(","))` calls, the `Log.d` string and the arguments to `actChangeSeat`. The comments that mention `og` need updating too. One explains that an empty list means no seat passed the checks. Another explains that all lists grow together, so each is non-empty whenever the one being checked is. Argument order to `actChangeSeat` must stay the same: wagon codes third, wagon numbers fourth, seat numbers fifth, then `dipilih` and `kelasPenumpang + "-" + wagonNo`.

The edge cases are the same as today. When no seat qualifies, the first builder stays empty and the user sees the "Pemilihan kursi gagal, subclass tidak sama dengan data booking awal." message. When seats do qualify, each builder has at least one trailing comma, so `lastIndexOf(",")` never returns -1 inside the guarded block. The rename leaves that invariant alone because the builders are still filled in lockstep. The names are local to this handler, so nothing outside the method should need changing, though a quick search for the old names is cheap.

A test, if one is practical around this fragment, should pin down the strings handed to `actChangeSeat` for a known selection. For two passengers it should check the wagon code list, wagon number list and seat number list in that argument order, for example "EKS,EKS", "1,1", "3A,3B" as the comment describes. It should also check that a selection with no qualifying seats never calls it.